The fragments and dialogs that pull their dependencies from the Kodein container and their `MainViewModel` from a `ViewModelStore` declare their types with short, meaningless names such as `n_2`, `k_2`, `g0`, `h0.b`, `i0`, `g_2` and `l.c`. Nobody can tell from a declaration which one is the DI container, the view model store or a Kotlin property reference. That makes the classes hard to read and review. I want these declarations written against the real library types (Kodein, AndroidX lifecycle, Kotlin), across `AdvisersFragment` and the sibling dialogs, with no change in behaviour.

`AdvisersFragment` implements the Kodein-aware interface through an opaque name, `n_2`. Its three delegate fields are typed `l.c`, and its overrides return `k_2`, `r<?>` and `w`. In `O` it resolves the factory as `h0.b`, the store as `i0` and the stored model as `g0`. It also branches on `h0.e_2` and `h0.c`. The property references in `propertyRefs` and in the constructor are `g_2`. Functionally these are the Kodein container, context and trigger, the AndroidX `ViewModel`, `ViewModelProvider.Factory` and `ViewModelStore`, Kotlin's `Lazy` and `KProperty`, and Kodein's property delegate provider. The string metadata in the static block already says so, for example "getKodein()Lorg/kodein/di/Kodein;". The code is correct, but every reader has to rebuild that mapping by hand.

My plan is to change only the type names on declarations, casts, `instanceof` checks and the `implements` clause. The class will implement `KodeinAware`. `kodeinLazy`, `viewModelLazy` and `adapterLazy` become `Lazy`. `g()`, `n()` and `m()` return `Kodein`, `KodeinContext<?>` and `KodeinTrigger`. The view model lookup uses `ViewModelProvider.Factory`, `ViewModelStore`, `ViewModel`, `ViewModelProvider.OnRequeryFactory` and `ViewModelProvider.KeyedFactory`. The property arrays become `KProperty`. I am deliberately not renaming members. The calls keep their short names: `g()`, `n()`, `m()`, `l()`, the store's `a` map, the factory's `a`, `b` and `c`, and the delegate provider's `a`. Those are what the surrounding types expose today, and renaming a member would change an override or call signature rather than just an annotation. That would be a wider, riskier refactor than this one.

Some imports stay as they are because I have no clearer name to offer: `e.a.a.a`, `e.a.a.c0`, `l.p.c.j_2`, `p_2` and `u`. The `e.a.a.l0.e_2` local that holds the kodein delegate also stays. The cast on that value changes from `e.a.a.l0.d` to `KodeinPropertyDelegateProvider`. I need to confirm the object returned by `kodeinDelegate` really is that type at runtime, or the constructor throws `ClassCastException` on first instantiation. The same check applies to `viewModelLazy.getValue()` cast to `ViewModelFactory` and then assigned to `ViewModelProvider.Factory`. That only compiles if `ViewModelFactory` actually implements it.

The edge cases sit in the view model lookup, and their logic must not move. A reused instance goes to `b()` when the factory is an `OnRequeryFactory`. A keyed factory gets the default key. Otherwise `a(MainViewModel.class)` is used, and any old value replaced under the key has `b()` called on it. The default-key prefix string stays identical, so lookups from other screens keep hitting the same instance. The `IllegalArgumentException` for a null canonical name stays too. The index order in the static block must also stay fixed: 0 is kodein, 1 is viewModelFactory.

The same mapping has to be applied consistently elsewhere. That includes `UpdateDialog`, `FirstInstallDialog`, which also needs `ViewModelStoreOwner` for `w0()`, and `DuplicateDeviceDialog`, plus the other Kodein-aware screens. If one class keeps implementing `n_2` while the others move to `KodeinAware`, the two names have to resolve to the same interface, or shared helpers that expect one will reject the other.

Tests should pin down behaviour rather than names. Constructing each fragment should not throw, which proves the delegate-provider cast. After the view model step, the store under the default key should hold a `MainViewModel`. A second resolution should return the same instance and not call `b()` on it. A store pre-seeded with a different `ViewModel` under that key should end up holding a new `MainViewModel`, with `b()` invoked on the displaced one. A clean compile of all affected screens covers the rest.